The quote-preparation step is currently imported as a loose top-level extension (`prepareQuotes`) from the managers package. It should instead be reached through a grouping object named `QuoteUtils`. Quote loading must keep behaving the same: capped at 1000 matches, placeholders filled with the username, then prepared.

Right now `invoke` searches `QuoteListRepository` for `q`, keeps the first 1000 matches, substitutes placeholders through `withPlaceholders { username() }`, and then runs the result through the extension `prepareQuotes()`. The result is turned into picker items and returned as a mutable snapshot list, so `updateQuote` can replace single rows. `prepareQuotes` is probably being moved into a `QuoteUtils` object in the managers package as a plain function that takes the list as an argument. That means this call site can no longer chain it and has to wrap the whole take/withPlaceholders chain in `QuoteUtils.prepareQuotes(...)`.

I keep the order exactly as it is: take 1000, then placeholders, then prepare. Swapping it could change which quotes survive or what gets prepared. I change only the import and the call shape. Every other caller of the old extension still needs to be found and updated the same way. A test should check that the output matches the old behaviour for a query with more than 1000 results and with placeholder text.